The key-node tests count list rows with the `count` helper borrowed from `ConstructionSiteTest`. The other suites are moving to the shared `dataSize` helper that `ExchangeTest` already uses, and `count` is going away.

I want `KeyNodeTest` to size its lists the same way as the rest of the suite. That covers the node list, the project picker in the popup, the approval history, the uploaded files, and the loop that joins node names. Once `count` is gone, `KeyNodeTest` should still compile, and its waits should keep judging a list by the items it actually holds.

Today `KeyNodeTest` statically imports `count` from `ConstructionSiteTest`, along with `askedFor`, `idle`, `row` and `search`. It uses `count` wherever it needs the size of a `RecyclerView`. The places are:
- waiting for four nodes after opening the list, after cancelling a search, and in the home-tile flow;
- waiting for two projects in the popup;
- asserting two approval-history rows;
- waiting for two files after the gallery upload;
- bounding the loop in `names`.

Apart from `server.records("files").size()`, nothing in this test does its own counting; every list-row size check goes through that one borrowed helper.

The need comes from outside this file. `ConstructionSiteTest` and `DangerBigTest` are switching every `count(...)` to `dataSize(...)`, matching what `ExchangeTest` already calls without qualification. That is probably because `dataSize` lives on `AppTestBase`. I still need to confirm where it is declared and that it reports the adapter's item count. The likely reason for the switch is that `count` measured something closer to the views currently laid out. Under Robolectric that can lag behind, or differ from, what the adapter holds, so the name `dataSize` is the more honest description. Once no suite uses `count`, keeping the import here would either pin a helper nobody else needs or break compilation when it is deleted.

I could copy a private counting helper into `KeyNodeTest`, or keep importing `count` and leave `ConstructionSiteTest` owning it. Both keep two notions of "how many rows" alive across the suite, and that divergence is what makes waits flaky or misleading. Using the shared helper from the base class removes the cross-test static dependency for this one concern. It also matches how `ExchangeTest` is already written. The other imports from `ConstructionSiteTest` (`askedFor`, `idle`, `row`, `search`) stay as they are. Moving them is a separate decision.

The spot that needs the most thought is `names`. It loops from zero up to the list size and calls `row(rows, i)` to read each `keyNodeName`. If the size now reflects adapter data rather than attached children, then `row` must be able to produce a view for every index below that bound. Otherwise the loop could reach a position that has no view yet. I need to check how `row` resolves a position before trusting this. With four nodes on a test-sized screen it is probably fine. The same applies to `row(projects, 1)` in the popup: after the wait, the second project must be reachable.

The waits themselves keep their exact targets:
- four for the full node list;
- two for projects;
- two for uploaded files;
- four in the home-tile flow;
- two history entries.

The search still expects the single name "设备吊装". The project switch still expects "盾构始发" and "南湖隧道". Only the way size is measured changes, not what each test expects.

No new test is needed. The existing scenarios are the check. They should still fail if the list never reaches four items after cancelling a search, if the popup does not offer two projects, or if the upload does not add a second file. They should pass once the adapter holds those items, without depending on layout timing. Running `KeyNodeTest` together with `ConstructionSiteTest`, `DangerBigTest` and `ExchangeTest` after the import is dropped confirms that nothing still reaches for the old helper.